The EMF-style enums in the security provider packages, WSSCipherStrength among them, carry a lot of public surface nobody appears to want. Each has a block of public int constants per literal, a public VALUES list, a getByName lookup and a get(int) lookup. This duplicates what the enum itself already provides and bloats every enum in the same way. The goal is to slim these enums down to just the constants and the literal-based get(String) lookup, consistently across all of them. Callers that rely on the trimmed members need to be found and moved off first.

WSSCipherStrength is a Java enum implementing Enumerator. Each constant carries a number and two strings, from NO_EXPORTABLE_CIPHERS(…) through EXPLICIT_CIPHERS(6, "ExplicitCiphers", "ExplicitCiphers"). Alongside them the enum declares a parallel set of public static final int *_VALUE constants and a private VALUES_ARRAY. It also has a public unmodifiable VALUES list built from that array and three static lookups. get(String) matches on toString(), getByName(String) matches on getName(), and get(int) switches over the *_VALUE constants. The int constants just repeat the numbers already passed to each enum constant. The VALUES list and get(int) are redundant with the enum's own facilities, so they add surface without adding capability.

I plan to delete the int constants, VALUES, getByName and get(int) outright. Once VALUES is gone, the java.util imports for Arrays, Collections and List are unused, so they go too. I keep VALUES_ARRAY and get(String), because get(String) iterates that array and still returns null when no literal matches. I'm not trying to make get(int) derive from the stored value or rebuild VALUES lazily. The point is to shrink the API, and the same trim applies to SSLClientAuth, MakeClientAuthType, SymmetricAlgorithm, Krb5ConfFileLocationOption, SmHostConfFileLocationOption, XMLCanonicalization and others, so all of them end up with the same shape.

The main risk is callers elsewhere. That includes generated EMF factories or packages that usually call get(int), getByName, or reference VALUES and the *_VALUE constants in switch statements. I still need to search the project for those and rewrite them against the enum constants or get(String) before this compiles cleanly. A test should pin down that get(String) still resolves each literal, for example "FIPSCiphers" to FIPS_CIPHERS. It should also check that an unknown literal still yields null.